The fragment "is alive" check and related app helpers are spread across several separate utility classes in different packages, so screens such as the sticker fragment each reach into a different one. I want them all to use one shared AppUtils, with the sticker screen's visibility-and-alive guard working exactly as before.

StickerFragment already imports ui.AppUtils, but it gets isFragmentAlive from a separate FragmentUtils in the util package. The continue layout updates its texts and image only when the fragment is visible and passes that alive check. Other screens do the same job with other helpers: DiyKeysFragment uses a ui.FragmentUtils, and many files import AppUtils from util4 or utils. The scatter comes from duplicated helpers, not from any logic fault, so I am not changing behaviour. I am pointing every caller at ui.AppUtils, which probably already has isFragmentAlive; I still need to confirm that before I switch over.

In this file I change the call to AppUtils.isFragmentAlive(fragment). The FragmentUtils import line becomes another ui.AppUtils import, which repeats one that already exists. Java accepts the repeat, but I should tidy it. Besides the other callers' imports, one DIY file refers to a ViewVisibility class, and that now has to be an alias of views.ViewUtils. The old helper classes need a look to see whether anything else still uses them. A test should check that when a fragment is detached or hidden, the layout is still shown but its texts are not refreshed.